This authorization test depends on which tests ran before it. The shared authorization manager keeps callbacks registered by applications from earlier tests, so verifying here also wakes those stale listeners. The test should see only its own application's reaction, whatever the run order.

Right now the test builds fresh settings, points the manager's server URL at the test server, and starts a plain activity. It then calls verifyAuthorization on the singleton and idles the main looper. The singleton outlives each Robolectric test. Each test's application probably registers itself in the manager's authCallbacks and authorizeCallbacks lists, so by this point those lists also hold listeners from applications that no longer exist. Those stale listeners run too, and the outcome depends on test order.

A reset method on the manager would be cleaner, but I want to keep the production class unchanged. So the test reaches both private lists by reflection and keeps only the last entry, on the assumption that the current application registered last. With retainAll against a singleton, that entry survives even if it appears more than once. If a list were empty, taking the last element would throw. I expect the current application always registers, but that still needs a check. The test should pin down that only the current application handles the verification result.